The method every screen and form uses to fetch user-facing text by key is named `encryptText`. It does not encrypt anything. It looks up a localized string such as "snapshot_command", "not_supported" or "Saved" and returns it. The name misleads anyone reading or extending the UI code into thinking labels, alerts and help text go through some cipher. I want the lookup to carry a name that says what it does. All callers across the application, including the main screen, should use that name. Behaviour and visible text must not change.

Right now the resource base class exposes a public final method, `encryptText(String)`. It starts by checking whether its `store` is null, and it is clearly the string-resource lookup. In the main screen every command label goes through it: the snapshot, camera start, detector, dump image, auto focus and calibrate commands. So does every informational or error message: not supported, bookmark already exists, bookmarks full, the insert-title form, "Saved", "secure_code", no camera support, the snapshot security failure, the browser-specific failure, "ECvSnapshotFail" and "Impossible to Start". None of these call sites treat the result as ciphertext. They show it straight to the user in a Command, an alert or a form.

The problem is purely one of naming. A method that returns display text under a name that implies encryption makes the UI code hard to read. It also invites wrong assumptions, for example that keys like "Saved" or "Impossible to Start" are obscured values rather than plain lookup keys. I am renaming the method to `getString`, which is the conventional name for a resource lookup by key.

I considered keeping `encryptText` as a deprecated alias that delegates to `getString`. That would let callers migrate gradually. But the method is final on an abstract base class, and its callers are all application screens and forms rather than outside clients. So a clean rename with every call site updated at once is simpler and leaves no second name behind. The body of the lookup, including the null-store branch, stays exactly as it is. Only the identifier changes.

Beyond this screen, the same rename has to happen everywhere the old name is used. The base screen builds its shared commands (goto, scan, send, save, enter code, bookmarks, history, help, back, exit and so on) with it. The resource class itself calls it for fetch and scan-report errors. The help form calls it through its app host, both for its title and for each page's text. The settings form calls it for every choice label and group title. The help form and settings form reach it through host or notifier types, so whatever interfaces they go through need the method declared under the new name too. Those declarations still need a look. I'll grep the whole project for `encryptText` so no caller is left behind, since any missed site is a compile error rather than a silent fault.

Edge cases are few because logic does not move. The keys passed in must stay byte-for-byte identical. That includes the odd-looking ones with spaces or mixed case, "Saved", "ECvSnapshotFail" and "Impossible to Start", because changing them would break the lookup. The literal "error" passed as a title in the snapshot-failure alert is not looked up, and I leave it as is. The help form passes entries of its texts array as keys, so those arrays must not change either.

For testing, it should be enough to confirm that the lookup returns the same strings under the new name for a few representative keys. That includes one used in a Command constructor and one used in an alert. The null-store path should behave as before. A build without any remaining reference to the old name is the main guarantee that the rename is complete.